In the device management screen, the camera preview size is chosen by capping the height against a field named `updateIntervalMs`. The name suggests a time interval in milliseconds, but the value is used as a pixel height limit. That is misleading to anyone reading or tuning it. Rename it so it clearly describes the height cap, with no change in behaviour.

`selectPreviewSize` takes the camera's preview sizes from `MediaDevice.previewSizes`, filters them with `it.height <= updateIntervalMs`, and uses the first size that passes, together with `frameRate`. The value 800 is compared directly against a pixel height. The "Ms" suffix and the word "interval" are simply wrong for this use. Someone tuning refresh timing could plausibly change it and silently alter preview resolution. The doc comment also refers to a "PreviewSizeFilter", which does not match anything here. I will rename the field to `maxPreviewHeight`, keeping 800 and the `<=` comparison. I will also reword the comment to say "the first camera size no taller than maxPreviewHeight", so it describes the actual filter.

This is a pure rename, so behaviour is identical. That includes the existing edge case that indexing `[0]` throws if no size is at most 800 tall. I will keep that edge case, since the comment already documents it. I still need to check that nothing else in the file references `updateIntervalMs`. No new test is needed beyond confirming the preview size selection still picks the same size.